In ForumStatisticsFragment, the field holding the `ForumAccount` is named `forumManager`. That name suggests a manager object rather than the signed-in account, so the code reads misleadingly. Give the field a name that matches its type and role, with no change in behaviour.

Right now ForumStatisticsFragment declares a private field `forumManager` of type `ForumAccount`. In onCreate it is filled from `appContext.forumStore.getAccount(moduleId)`, and the loading code checks its `user` to decide whether to call `forumStore.loadUser(moduleId)` before fetching statistics. The value is an account, not something that manages a forum. Anyone reading the `forumManager.user == null` check could think a separate manager object is involved, and that name could also be confused with `forumStore`, which really does the managing. The fix is to rename the field to `account`.

Since the field is private, only this class can use it. I will update the declaration, the assignment in onCreate, and the null check on `user` in the loading code. I still need to look through the rest of the file for any other uses I haven't touched. Nothing about behaviour changes, so no new test is needed, and the existing build and statistics loading should work exactly as before.